The entity renderer registration casts each entity type to a raw EntityType before passing it in. This raises unchecked and raw-type warnings and hides real type mismatches between an entity and its renderer. Registration should compile with proper generic typing, with no raw casts.

Right now registerEntityRenderers passes Wikolego123ModEntities.GUN.get() and AMONG_US.get() through a raw (EntityType) cast before handing them to event.registerEntityRenderer, together with ThrownItemRenderer::new and AmongUsRenderer::new. The comment says the casts let each generic factory match its entity type. In practice they switch off generic checking. A renderer whose entity type doesn't fit would still compile and only fail at runtime, and the compiler flags the raw types. The registry objects are probably already typed with their concrete entity classes. If so, the generic signature of registerEntityRenderer can infer the type on its own, and no cast is needed.

So I'll pass the .get() results directly and drop the cast, the comment, and the EntityType import, which then becomes unused. I still need to check that GUN's entity class fits what ThrownItemRenderer expects, and that AmongUsRenderer's constructor takes a context for the AMONG_US entity class. If either registry field is declared with a wildcard or a raw type, that declaration has to be tightened rather than keeping the cast here. The real test is that the file compiles without unchecked warnings and that both entities still render in game.